In the student's "My Lessons" screen, when a download needs a runtime permission and the user grants it, the download does not continue. The fragment never learns of the result. The download should go ahead once permission is granted, with no need to tap again.

In MyLessonSegment.checkPermission, a denied permission is currently requested through ActivityCompat.requestPermissions on requireActivity(). That routes the result to the host activity's onRequestPermissionsResult, not the fragment's. So the fragment's own handling, which probably resumes the download for the stored file and position, is never reached. The fix is to call the fragment's own requestPermissions with the same permission array and requestCode. The fragment then receives the callback directly. I'd rather not forward results from the activity, because that ties the activity to this fragment's request codes. The newer ActivityResult API would mean reworking more code than this needs.

Once that call is gone, the ActivityCompat import has no use and goes too. The granted branch, which already registers the local progress receiver before starting the service, stays as it is. I still need to check that the fragment overrides onRequestPermissionsResult and reacts to this requestCode. A test should grant the permission and then assert that the fragment's callback runs and the download starts.